The ad loaders no longer agree on one bidding and scheduling API. Each loader uses its own names for the bid win and loss callbacks, for the bid's "not init" reason text, and for running, delaying and cancelling background tasks. Adapters such as the Pangle and Bigo ones implement yet other callback names. So one adapter's bid listener does not fit every loader, and the loaders cannot share the common bid and scheduler types. I want every loader and adapter to use one consistent set of names, so the project builds against the shared types and bid outcomes reach every network, with no change in behaviour.

In WaterfallLoader, a lower-ranked ad that loses to a winner gets `bid.getBidListener().notifyLoss(...)` with `LOST_TO_HIGHER_BIDDER`. A successful load calls `notifyWin` with the next candidate as runner-up. A failed load calls `notifyLoss` with `AD_LOAD_FAIL`. The "not init" early exit reads `getBidInfo().getStatus()`. All async work goes through `TaskScheduler.execute`, `schedule` and `cancel`. The other loaders each spell these differently. LiteCacheAdLoader uses `getListener().onBidFail` and `getState()`. CachedAdLoader uses `onBidLose` and `getStatusMessage()`. The adapters override `onLoss` and `onWin`. There is really one listener interface and one bid-info type, but each caller is written against its own spelling, so they cannot all compile against the shared `bid` package.

I plan to settle on one vocabulary and move every caller onto it. For the listener that is `onBidWin` and `onBidLoss`. The reason accessor becomes `getReason()`. The scheduler calls become `executeTask`, `scheduleTask` and `cancelTask`, and TaskExecutor's `execute` becomes `post`. I could instead add forwarding aliases on BidInfo and the listener so the old names keep working. But then the interface would carry several methods for one event, and an adapter that overrides only one spelling would silently miss calls from loaders using another. A single name per concept is the only way to be sure every adapter hears every outcome.

In this file the change is mechanical, and I need to keep the logic exactly as it is. The "not init" guard keeps its negated-or shape: it releases the latch and returns only when the bid info and its reason are both non-null and equal "not init". Win notification still passes `candidates.get(1)` when there is more than one candidate and null otherwise. Loss on load failure is still skipped for error code -2009. When reported, that loss still uses `candidates.get(0)` or null. The loss-to-higher-bidder loop still fires only for rank greater than zero.

Scheduling has to behave the same too. Before a new fallback is scheduled, any pending `floorTask` is still cancelled, so at most one is pending. The fallback is still delayed by `floorPreloadInterval` seconds when that value is positive. `stopWork` still cancels both `refreshTask` and `floorTask`. The end-of-round path still cancels the old refresh task before scheduling a new one or queuing a check. I need to confirm that the scheduler's renamed schedule call still returns a handle that its cancel call accepts, since `floorTask` and `refreshTask` are stored and cancelled later.

Beyond this file, the same renames apply in LiteCacheAdLoader and CachedAdLoader, including their imports, which move to `bid`, `model` and `executor`. Every adapter that builds a BidListener needs `onBidWin` and `onBidLoss`, and `setBidMode` becomes `setNotifyResult` where adapters call it. There are probably more adapters and loaders than the ones I know of. I should search the whole project for any remaining `notifyLoss`, `onBidLose`, `onBidFail`, `onLoss`, `getStatus`, `getState` and `getStatusMessage` uses on bid objects.

For tests, I would attach a recording BidListener to fake candidates and drive each loader. Each test checks that `onBidWin` receives the runner-up or null. It checks that `onBidLoss` receives `AD_LOAD_FAIL` on failure and is not called for -2009. It checks `LOST_TO_HIGHER_BIDDER` for every rank after the first. Another test sets the reason to "not init" and asserts that the candidate list stops and the latch is released. With a fake scheduler, a test asserts that `stopWork` cancels both the refresh and floor tasks.